The home screen registers with EventBus when it starts but never unregisters. A home that has been destroyed, for example after a recreation or once the user leaves it, stays registered. It keeps receiving the sync's notices and keeps the dead activity alive. A destroyed home should stop getting those notices, and the first-opening test should confirm this once the sync has finished.

Right now MyMainActivity registers itself with the default EventBus in onStart, and only if it is not already registered. The registration is kept on purpose across stop and start. No matching unregister exists; onDestroy calls stopRepeatingTask but never unregisters. After the activity is destroyed, the bus still holds it, and sync events would still reach a dead activity's handlers. I will unregister in onDestroy rather than move the pair to onStart and onStop. The comment makes clear that a stopped home is meant to keep hearing the sync, for example during the first-opening wait. I will also update that comment to say the registration ends in onDestroy. The existing isRegistered check in onStart still guards against double registration.

For the test, FirstOpeningTest already waits for the sync to finish and checks that the overlay is gone. It currently builds the activity and takes it straight away, so I will keep the ActivityController instead. After the existing checks, I will run pause, stop and destroy. Then I will assert that EventBus.getDefault().isRegistered(home) is false. That pins down a full teardown of a registered home, not just the stop step. The rest of the test, which reopens the app with the server down, continues afterwards as before.